The base binding class for the student-verification submit-options screen is named SubmitOptionsBindingBase2. The name is unclear and does not say which layout it belongs to. It should carry a name tied to the student-verification card fragment layout, so that the binding and the fragments using it stay readable and consistent.

SubmitOptionsBinding currently extends SubmitOptionsBindingBase2 and implements ClickListener.ClickHandler. Its private constructor fills the superclass constructor's parameters from a bindings array, and the Javadoc warns that the slot order must match that constructor's parameter order. A fragment elsewhere imports SubmitOptionsBindingBase2 under the alias DetailBaseBinding. The base name does not describe the layout, so I am renaming the base to CardStudentVerificationFragmentBinding. I am not adding a wrapper or a type alias, which would leave two names for one class.

In this class I only need to change the extends clause and the Javadoc that names the base constructor. The fragment keeps its DetailBaseBinding alias, so only its import path changes. The base class file itself needs renaming too. I should search for any other references to the old name, including generated mappers or other layout variants. Because the rename does not touch the constructor signature, the slot-to-parameter ordering should stay valid. A test that inflates the screen and checks that the views are wired and that clicks reach the view model would confirm nothing shifted.